In the reader, the Comment entry of the long-press paragraph tooltip opens that paragraph's existing comment list. Readers expect it to let them write a new comment on the paragraph instead, quoting its text and asking for login first. It should work the same way as tapping an uncommented paragraph's comment mark.

Right now `TooltipBindListener` builds a `CommentDialogFragment2` by hand and shows it under the "CommentsListDialog" tag. Its bundle passes the zero-based `position` as `index_of_paragraph`, with no login check. `ReaderLayerClickListener` already exists for this entry. It asks for login through `requestLogin` and passes an unclear `kotlin.text.l_2` callback with `position + 1`. Meanwhile `FunctionDispatcher` builds the post dialog itself: it calls `CommentDialogFactory.newCommentDialog(5, …, "paragraph_comment", null, 17376)`, attaches a `ReaderCommentDialogListener`, and shows it under the "PostCommentDialogFragment" tag.

I'll move that dialog construction into one `ReaderFragmentNew` method that takes the one-based paragraph index and the content. Both the dispatcher and the listener will call it inside `runWithLogin`. Copying the factory call into a third place would let the two paths drift apart. The chapter code falls back to 0 when no chapter is loaded, and the content is trimmed. The layer should dismiss whether or not login succeeds. The tooltip test should sign in first and sign out afterwards. It should find the post dialog by its tag, assert index 1 for the first paragraph, then submit text and check that the backend records the comment under the user's nick.